Several activities declare constants nobody uses, such as NO_FLAGS and defaultValue set to 0. Call sites read them into locals that are never used. This clutter misleads readers about intent-flag handling and should go away without changing any screen's behavior.

In ScreenFunction0, the TopicPreferencesActivity branch assigns TopicPreferencesActivity.defaultValue to a local i3, and the FavoriteArticlesActivity branch assigns FavoriteArticlesActivity.NO_FLAGS to i4. Neither local is read afterwards. Each branch still returns its value from the intent extra, or builds the FavoriteArticlesAdapter, exactly as before. The same dead reads appear in BackClickListener, ArgumentFunction0, TopicArgFunction0, FlagFunction0 and DispatchFunction0, which read UniverseActivity, NewslettersActivity and WebViewActivity constants. So I delete every dead read and the companion constants together. Deleting only the constants would break compilation at these sites. Keeping the constants "just in case" would leave misleading names around.

UniverseActivity keeps its companion because DEFAULT_INDEX stays. TopicPreferencesActivity's Launcher companion keeps EXTRA_AS_A_MODAL. WebViewActivity's own NO_FLAGS declaration probably needs the same removal, and I should search the project for any remaining reference before dropping it. No behavior changes, so a successful build plus the existing screen tests is enough. A test could pin that isModal still defaults to false when the extra is absent.